SceneTriggersTest loads the home zone list into the business config, and that cached room data stays around after the test finishes. Later tests can then start with rooms they never loaded. Each test in this class should leave the shared room cache empty when it ends, so tests stay independent whatever order they run in.

The setup in SceneTriggersTest calls loadZones("getHomeZoneList", null) on ComponentLocator.getBusinessConfig() and waits until getZones() holds one zone. It also sets a current scene on SceneManager. Nothing runs after the tests, and the business config is reached through a static locator, so it probably lives on past the test instance. The zones it cached then leak into whatever test runs next. Those tests could pass or fail depending on order, for example one that asserts an empty room list or a different zone count.

I'll add an @After method that calls clear() on the business config. I'd rather reset the cache the tests touched than rely on other tests defending themselves. This follows how FeedbackLinksTest is getting an @After that deletes its reply rows. The current scene set on SceneManager is also global state. This change leaves it alone, so it probably needs a separate look. A check should show that getZones() is empty after teardown, and that running this class before other zone-dependent tests doesn't change how those tests turn out.